Tapping an entry in the first-page menu list does nothing today. The row only shows its name. A tap should open the second-page menu for that item and carry its code, province (ostan) and city (shahr), so the user can drill down into the menu.

Right now `ListAdapter.onBindViewHolder` only sets `holder.name` from the `PasmandItem`. No click handling is attached, so the page-1 list (`Menu_list_taj`) is a dead end. The next level, `Menu_list2`, needs to know which item was picked and where the user is. So I'll set a click listener on `holder.itemView` that builds an Intent to `Menu_list2` from the adapter's `activity`. It will put extras "code" (from `item.code1`), "ostan" and "shahr", then start it. The item is already `final`, so the anonymous listener can capture it directly.

The other clicker in the app, `SolrirexClickListener`, is a separate listener class. It also branches on code "0" to show a dialog. Page 1 has no such branch, so I'll keep an inline listener that always navigates. I still need to check that `Menu_list2` reads extras under exactly these keys, since a mismatch would silently give nulls. A test should tap a row and assert that the started Intent targets `Menu_list2` and carries the tapped item's code1, ostan and shahr.